The generated factories, including the notification repository factory, implement a provider interface named Provider2, and it is imported from two different packages (provider and inject) depending on the file. Every factory should use Dagger's own dagger.internal.Provider instead, so the dependency graph is wired through one consistent type and factories can be passed to each other freely.

Today NotificationRepositoryImpl_Factory implements Provider2 and holds a raw Provider2 for the AWSService. Each get() pulls the service from that provider, casts it to AWSService, and returns a fresh NotificationRepositoryImpl. It caches nothing. The problem is the type itself. It is unclear why it is called Provider2, and sibling factories import it from two different packages. Wherever these objects meet Dagger's own provider type, the wiring will not line up cleanly. I will swap the implemented interface, the field, and the constructor and create() parameters over to dagger.internal.Provider, and I will spell that name out in full rather than import it. Wrapping each Provider2 in an adapter would add code and still leave two provider types in the project. Behaviour has to stay the same: one new instance per get(), and the same raw-type cast, which can still throw ClassCastException. Every caller of create(), and every sibling factory, has to move to the same type together, and the components that build them need a look. A test should check that each get() returns a distinct repository built with the provider's AWSService.